The test class checking the friend-summary screen has two separate tests that open the same friend's profile and go to the summary screen. One checks the name, the "Acompanha" count and the two buttons. The other checks only the "Acompanhado" count. Fold the follower-count check into the main summary test, so that one setup covers everything the screen shows and the suite has less repeated code.

Right now the main summary test builds a Usuario with id "abcdef9", a name, and acompanhando set to 3. It opens PerfilAmigoSelecionadoActivity, clicks imagePerfilAmigo, and checks that ResumoMiguxoDoCoracaoActivity shows the name and "Acompanha: 3". It then checks that the posts and ads buttons pass the right extras. Next to it, aFriendsSummaryShowsHowManyFollowHim builds another Usuario with the same id, sets only acompanhado to 5, goes through the same click, and checks txtMiguxoAcompanhado. That second test adds a whole setup just to check one text field on a screen the first test already opens.

I'll set acompanhado to 5 on the friend in the main test and check "Acompanhado: 5" right after the "Acompanha: 3" check. Then I'll delete the separate test. Using different values, 3 and 5, still catches the two counts being swapped or read from the wrong field, which is the main thing this check needs to pin down. Adding the extra field to the friend shouldn't change how the button extras behave. The conversation tests get the same kind of cleanup: the separate group-audio test goes away, and its check that Ana's copy is stored under its idDaConversa moves into the existing audio test. That needs assertTrue imported there.